The station map screen and its sibling fragments are very hard to work on. They extend a base class named `r` and rely on single-letter methods such as `j()`, `i()`, `g()`, `h()`, `a_()`, `t()` and `v()`. Nobody can tell at a glance which lifecycle callback is which, or which call fetches the host activity or the arguments. Anyone touching the map, price-trend colouring, watchlist indicator or location handling has to guess. These fragments should build on the standard Android fragment API with its usual lifecycle and helper names, and behaviour should stay the same.

Right now `StationMapFragment` extends `r` from `android.support.v4.b` and implements `e`. All of its framework interaction goes through names whose meaning I can only work out from how they are used. `a_(Bundle)` calls `h()` and pulls the "stations" list from it, so it is creation and `h()` returns the arguments. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_station_map`, so it builds the view. `t()` resumes `mapView` and `v()` pauses it. `c()` clears `mapListener`, so it is detach. `d(Bundle)` hooks up the map callback once the activity exists. `newInstance` stores the bundle through `g(args)`. `j()` and `i()` hand out the activity and the context for preferences, toasts, resources and permission checks.

The fix is to base the class on `android.app.Fragment` and use the real names: `onCreate`, `onCreateView`, `onAttach`, `onDetach`, `onActivityCreated`, `onResume`, `onPause`, `setArguments`, `getArguments`, `getActivity` and `getContext`. For colours and permission checks I'll use `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. These replace the unclear static calls on `android.support.v4.c.b_2` and `android.support.v4.b.a_2`. The bodies stay the same. The trend switch still tints the arrow red for UP and green for DOWN. The brand drawable lookup still lowercases the brand and swaps spaces for underscores, and still falls back when `getIdentifier` returns 0. The watchlist still defaults to an empty set. The map's location layer is still enabled only when both fine and coarse location are granted.

I could have kept the support fragment and only renamed the calls. But the sibling classes `PriceUpdateFragment` and `LocationFragment` are moving to `android.app.Fragment` at the same time, and `StationListFragment` inherits from `LocationFragment`. If one fragment stayed on a different base class, the hosts would have to juggle two fragment managers. So all of them move together. I'm deliberately leaving the Maps-side calls alone: `mapView.a(...)`, `googleMap.a(true)` and the `a(com.google.android.gms.maps.c)` callback from `e`. They belong to the map library's interface, not to the fragment base class, so renaming them here is out of scope.

There are risks I need to weigh. `getContext()` on the platform `Fragment` only exists from API 23, while `getActivity()` works everywhere. I'm keeping the original split, with `getActivity()` where `j()` was and `getContext()` where `i()` was, so the minimum SDK probably needs checking. Both can return null when the fragment is detached. The brand-icon and colour lookups call `getContext()` without a guard, which matches today's behaviour, but I should make sure they only run while the fragment is attached. `onAttach(Context)` on the platform class is also API 23 or later, and on older devices only `onAttach(Activity)` is delivered. It does nothing beyond calling super here, so that is harmless.

The bigger follow-on work is elsewhere. Every activity or adapter that hosts these fragments probably still uses the support fragment manager and the support fragment transaction. Those have to switch to the platform `getFragmentManager()`, or the code won't compile. `requestPermissions` in `LocationFragment` now goes through the platform fragment, so the host's permission result routing needs a look. Any remaining support-specific imports in the other changed files should go too.

For tests, I want to confirm that `newInstance` puts the stations into the arguments and that `onCreate` reads them back. When arguments are absent, `stations` should stay null. `onResume` and `onPause` should still drive `mapView` when it is non-null. `onDetach` should clear `mapListener`. The trend arrow should get the right drawable and colour for UP and DOWN. The location layer should turn on only when both permissions are granted. An instrumentation run that opens the map screen, rotates the device and backgrounds the app would catch any lifecycle mix-up.